Date comparisons in formulas give the wrong answer. Equality between two dates that hold the same value comes out false, and inequality comes out true, unless both sides happen to be the very same object. Date equal and not-equal should compare the actual date values, the same way the other types already compare by value.

In CFormula's equality branch, case 4 compares stLValue.stDateValue() and stRValue.stDateValue() with ==, and the not-equal branch uses != in the same way. stDateValue() probably returns an object type, so these operators check reference identity. Two separately built dates with the same value therefore compare unequal. The float case compares primitives, and case 7 already uses compareTo on the decimals, so only the date path compares by reference.

I'll switch both places to equals(), with the not-equal case as the negation of equals, so the two operators stay consistent. compareTo would also work if the date type is Comparable. I don't need that here, because equals is the natural value check and there's no scale issue like with decimals. One edge case: a null left date would now throw where the old code just returned a result, so how nulls reach this point still needs a look. Tests should build two distinct date objects with the same value and check that = is true and <> is false, plus a pair of different dates for the opposite results.